The shared helper classes (app state, date formatting, location and toast/image loading) now live under the app's own package, and several of their methods have new names. The chat list adapter still imports them from the old location and calls the old method names for profile image URLs, chat timestamps, gender colour and the blocked and friend checks. Its view holder also creates its binding through an unclearly named call. As a result the adapter no longer builds. Chat list rows must compile again and look and behave exactly as they do today.

Right now the chat list adapter imports AppState, DateParser, LocationUtils and ToastUtil from a bare util package. Each view holder gets its ChatListItemBinding from androidx.databinding.f_2.a(v), a call whose name is unclear. When a row is bound, the adapter builds the large profile URL with prefs.getProfileUrl() and formats the time with DateParser.formatChatTime. It colours the nickname with AppState.getGenderColor and sets the relation label from prefs.isBlocked and prefs.isFriend. Since the helpers moved under app.util and their methods were renamed, none of these references resolve.

I'll fix this by pointing the adapter at the current API rather than putting old-name wrappers back on the helpers. The sibling adapters (chat detail, around list, around grid) are being moved to the same names in this pass. Keeping aliases would leave two names for one behaviour. The new names are app.util imports, DataBindingUtil.bind(v) for the binding, getProfileImageUrl, DateParser.formatTimeAgo, AppState.genderColor, and prefs.containsDismiss and prefs.containsFriend. DataBindingUtil.bind is the standard data binding entry point, and the around adapters switch to it the same way. The around list adapter also moves its "접속" time to formatTimeAgo with the same (createdTime, date) argument shape. So the chat list should use the same helper for its relative time and not keep a separate chat-specific formatter.

There are a few points I need to confirm before relying on the new names. First, containsDismiss must check the same block list that isBlocked did, so that "차단됨" still appears for blocked users. The blocked-before-friend order stays as it is, so a user who is both still shows as blocked. Second, formatTimeAgo should give the same text formatChatTime gave for chat rows, and I should check its output for very recent and multi-day gaps. Third, the "lat|lng" location split, the distance code and the photo icon handling are untouched. The catch block that only logs also stays. So a failure part-way through binding still leaves the row partly filled.

Other callers of the old util package and old method names probably exist beyond the adapters, such as activities and listeners, and they need a search too. A test should bind a ChatEnty with a known otherUid and check several things. The large profile URL must come from the renamed prefs getter. The time text must match formatTimeAgo for fixed timestamps, and the nickname colour must follow isMan(). The relation text must be "차단됨" for a user who is both blocked and a friend, "♥︎친구" for a friend only, and empty otherwise.